The binding classes for the comment header and several other layouts expose their factory methods as `inflateView` and `bindView`. The usual data binding names are `inflate` and `bind`, and callers across the app probably expect those. Anyone who writes `ViewCustomCommentHeaderBinding.inflate(...)` or `.bind(view)` finds no such method, so screens that use these bindings fail to build or need odd workarounds. The bindings should offer the standard `inflate` and `bind` entry points with the same overloads and behaviour they have now, so the layouts work like any other data-bound layout.

Right now `ViewCustomCommentHeaderBinding` has four `inflateView` overloads and two `bindView` overloads. The short forms delegate to the long forms and pass `DataBindingUtil.getDefaultComponent()`. The long `inflateView` forms call `ViewDataBinding.inflateInternal` with `R.layout.view_custom_comment_header`. One passes the caller's root and attach flag. The other passes null and false. The long `bindView` casts the result of the three-argument `bind(bindingComponent, view, R.layout.view_custom_comment_header)`. The logic is fine. The problem is only the names, which differ from the `inflate`/`bind` convention the rest of the data binding setup probably uses. `ViewProductImagesBinding`, `ActivityOrderCommentBinding` and `ActivityNoobChordBinding` have the same mismatch.

I want to rename each method and keep every signature, annotation and body as it is. The other route the code suggests is to keep `inflateView`/`bindView` and add thin `inflate`/`bind` aliases. That would leave two parallel APIs, each with deprecated overloads, and gain nothing, because the intended callers use the standard names. So a plain rename is the cleaner choice. The `@Deprecated` markers on the overloads that take a component stay where they are.

The edge case I need to check is overload resolution inside the renamed `bind(View, Object)`. Its body calls `bind(bindingComponent, view, R.layout...)`. That call has three arguments, so it cannot pick the class's own one- or two-argument `bind`. It should still resolve to the inherited `ViewDataBinding` method, but I'll confirm this compiles rather than recursing. The one-argument `bind(view)` now calls the two-argument `bind`, and that is what I want. Beyond these four classes, more bindings in the project probably follow the same pattern and need the same rename. I also have to search for any remaining `inflateView` or `bindView` callers and update them.

A test should pin down that `inflate(inflater)` and `inflate(inflater, root, false)` return a binding whose root comes from the matching layout. With attach false, the view must not be added to the root. With true, it must be added. `bind(view)` on a view from that layout should give back a usable binding, and on a view from a different layout it should fail. Finally, the whole project should build with no references left to the old names.